The job service marks its minimum API level and its reschedule cutoff with bare numbers, 21 and 24. A reader has to recall which Android releases those are. The checks should name the platform versions directly, with no change in behavior.

Right now the class carries @TargetApi(21), and the completion path in the AsyncTask checks android.os.Build.VERSION.SDK_INT >= 24. At 24 and above it calls jobFinished(parameters[0], true) and clears the cache. Below 24 it goes to the else branch, which by the comment finishes without a reschedule. The numbers are correct but opaque. The comment says "API 24" and the code says 24, so nothing ties either to Nougat.

I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those are the constants for 21 and 24, so the annotation and the comparison keep their exact meaning. That includes the >= bound, so 24 itself still takes the reschedule path. I'm also dropping the fully qualified android.os.Build in favour of the short Build. That only compiles if android.os.Build is imported in this file, so I still need to check the import block. Since behavior doesn't change, the only thing to pin down is that the file builds and that the above-24 and below-24 branches behave exactly as before.